The asset-loading code in PictureManager is hard to read because of its naming. One parameter, Name, is capitalised like a class. The lesson-picture lookups for phone and tablet keep their stream in a variable called astore, which tells a reader nothing. The descriptor lookup also stores its result in a temporary only to return it on the next line. Please tidy these names so the code reads clearly, with no change to behaviour, fallbacks or public signatures.

Today fd takes a parameter called Name, calls assetManager.openFd with it, puts the result in a local afd and returns that. If an IOException occurs it prints the stack trace, and per its doc comment it returns null. The phone and tablet lesson lookups each build a source path under Pictures_Lessons/Phone or Pictures_Lessons/Tablet and open it into a variable named astore. On failure they try the folder's default.jpg, and fall back to null if that also fails. The logic is fine. The problem is naming. Name breaks Java's lower-camel convention for parameters, and astore gives no hint that it is the stream being returned.

I'll rename Name to name, return openFd's result directly, and call the stream variable result in both lesson methods. I'm not merging the duplicated phone and tablet bodies into one helper, even though the code invites it. That would go beyond a rename and would change structure in a pass that is meant to be behaviour-neutral. The same kind of cleanup is being done in the model class (single-letter names such as v, l and b). The exception paths must stay identical: null from fd, then the default.jpg fallback, then null. A test should check that an existing asset yields a stream, that a missing path yields the default picture, and that fd returns null for an unknown asset.